The product-detail destination content is a class whose supertype is a composable function type. Other destinations in the nav graph hand-write Compose's hidden `Composer` and `$changed` parameters instead. These shapes are fragile with the Compose compiler. I want every destination content to be an ordinary composable-callable class, with snackbar helper names that stay unambiguous.

Today `ProductDetailEntryContent` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Sibling destinations (wallet charge, edit profile, checkout) go further and implement `Function4` with an explicit `Composer` and `$changed`, which ties them to compiler internals. Using a composable function type as a class supertype is the root problem. I am dropping the supertype and making `invoke` a plain `@Composable operator fun` taking the scope and the back stack entry. That keeps the `content(scope, entry)` call syntax without inheriting from a function type.

Because the class no longer is a lambda, the nav graph can't pass the instance directly. Each `composable(...)` registration probably has to wrap it in a lambda that calls it with `this` and the entry; that needs a look.

The Favorites content is renaming `favoritesCartEffect` to `showAddedToCartSnackbar`. Product detail's quantity-aware helper therefore becomes `showAddedQuantitySnackbar`, with the `qty` parameter name, so the two don't collide. Its definition needs the matching rename.

A test should check two things: product detail still decodes its `ProductDetailRoute` and renders, and add-to-cart still launches the snackbar with the chosen quantity without blocking the callback.